The full-screen image pager activity has several local names that make it hard to read. The intent extras bundle is `bd`. A decode options object is `options2`, which sits right next to the image loader's `options`. Both `onPostExecute` overrides take a parameter called `bitmap` that hides the activity's `bitmap` field, so the share code has to write `ViewPagerActivity.this.bitmap` to reach it. The related grid and pager activities are getting the same cleanup. This activity should get plain, descriptive names, and the field should be reachable without qualification. Behaviour must not change.

The activity reads the clicked position from the intent extras through a bundle named `bd`, and the comment near the start of `onCreate` also refers to `bd.getInt`. In the pager adapter, the full-resolution preview decode uses an `Options` called `options2`, set to ARGB_8888. The digit exists only because `options` is already taken by the image loader's display options, which `displayImage` uses on the line after `setImageBitmap`. I rename these to `extras` and `decodeOptions` and update the comment so it says `extras.getInt`. That keeps the two option objects clearly apart without changing anything they do.

The bigger readability problem is in the two AsyncTasks. Each declares `onPostExecute(final Bitmap bitmap)`, and that parameter shadows the activity field `bitmap`. In the share task, the body crops and compresses the field, so it has to write `ViewPagerActivity.this.bitmap` three times. That reads as if something unusual is happening, when it is simply the field that `saveImage` already cropped in `doInBackground`. I rename the parameter to `result` in both overrides and drop the `final`. The share body can then use plain `bitmap`, which now resolves to the same field. The comment about cropping twice still holds, because it is still the same object.

I could keep the qualified references and only rename the parameter. But once nothing shadows the field, the qualification is just noise, and the sibling pager activity already uses an unqualified `bitmap` in its save path. Renaming the field instead would touch far more code for no benefit.

The one real risk is the same mechanism working the other way. If either `onPostExecute` body uses `bitmap` to mean the parameter, the rename makes that use quietly bind to the field, and it still compiles. I need to read the whole of both bodies, including the parts beyond the first few statements of the save task's KITKAT branch. I need to confirm that every `bitmap` reference there is meant to be the field, or that the parameter is never used. Probably it is unused, since the work runs off the field set in `doInBackground`, but I check rather than assume. I also check that no other local or lambda inside those methods is named `result`.

No other file depends on these names, since they are all locals and parameters. The matching renames in the grid and favorite pager activities are separate and follow the same pattern. I expect no change in behaviour, so a test should confirm that. Opening the pager at a given `id` should still start on that item. Sharing should still write the cropped PNG of the field bitmap to the inserted MediaStore row, and saving should still trigger the media scan on KITKAT and later. A build alone catches the mistyped qualifications, but not the shadowing flip, so the share output should be checked directly.